In ServerData, the static counter that tracks how many times the promotions request has been tried is called `time`. That name reads like a timestamp or duration, so the retry logic is hard to follow and easy to misread. It should have a name that says what it counts. The retry behaviour must stay exactly as it is now.

The static field `time` in ServerData counts request attempts. `loadPromotionsFromServer` increments it before each request. The success path sets it back to 0 before calling `parseData`. `onFailure` retries while `time < 3` and otherwise sets it to 0. The comment above the field already explains that it counts attempts, which shows the name is what misleads. I'm renaming it to `attempts` and updating every use: the increment, the reset on success, the `< 3` check, the reset after the last failure, and the inline comment that names the field. The log message still says "time :", so I'm leaving its wording as it is. Only the value it prints comes from the renamed field.

I'm not changing any logic. The count still runs 1, 2, 3, so there are at most three requests in total, and both reset points stay where they are. The field is package-visible, so other code in the package may read or write `time`; I still need to search for that before renaming. There is nothing new to test, but an existing retry test should still see three requests at most and a count of zero afterwards.